When a teacher taps "I know" on the task-published success screen, the app returns to the home screen's default page. It should land on the publish history, on the task list, so the teacher can see the task they just published.

Today the "I know" handler in PubSuccessActivity calls ActivityStack.getInstance().finishToHome() and then finishes itself. Home comes back on whatever page it had. HomeActivity already has showPublishHistory(index), which selects the history tab and swaps in a PublishHistoryFragment for that index. So on the success screen I only need to get the home activity from ActivityStack, cast it with a safe as? to HomeActivity, and call showPublishHistory(0) for the task list. The notify success screen does the same with index 1.

The catch is timing. This runs while home is still stopped under the success screen, and its fragment state is saved. A commit there would throw. So showPublishHistory must check isStateSaved(), store the index, and replay it in onResumeFragments. That belongs in HomeActivity, not here. A test should check that tapping "I know" ends on home with the history task list visible and no crash.